The tests use a helper on the media test driver to poll until a condition holds. That helper has nothing to do with media, so tests outside media need it too. Polling-until-true should live with the general app test driver, so every test waits the same way and the media driver only covers media-specific setup.

The radio tests currently wait through MediaDriver.until, both for "the station plays" (service.position > 0) and for "the stations" (the adapter count reaching 2). Several other tests do the same: the TV, videos, video activity, audio player, attachment and murattal tests. Nothing in those waits is media-specific. They are generic polls with a description, and that belongs next to AppDriver's other idling helpers such as idleFor. So I'm giving AppDriver an until with the same description-plus-predicate shape and switching every caller over. Leaving a forwarding copy on MediaDriver would mean two ways to wait. I'll probably drop it once no callers remain, but the remaining references still need a look.

MediaDriver.row, launch and started stay where they are, because they are specific to lists and launched activities. The radio test already uses AppDriver, so it needs no new import. The attachment test does need one. The behaviour has to match exactly: the same polling, the same failure message naming what was awaited. Then the existing tests pin this down unchanged.